Request calls across the app start through two different method names: some use send, others use enqueue. Callers should all go through one consistent method. Then adapters, fragments and chat rows read the same, and a change to dispatch behaviour touches a single call name.

In this adapter, both the single-row removal (with RefreshCallback) and the batch removal loop (with NoopCallback) build a request through ApiClient.INSTANCES.generateInterface and start it with send(callback, getContext()). Other screens start the same kind of object with enqueue, for example CareHouseAdapter, BrowsingHistoryFragment and EaseChatRowHouse. Having two names for one operation is the inconsistency. I'm settling on execute as the single name and updating every caller, not only this file. The arguments stay the same: callback first, then context.

I still need to check the generated interface type. It should expose execute with the same semantics the old methods had, whether async or not. Otherwise the batch loop could change behaviour, because it fires one request per checked row and then removes rows locally from the highest index down. A compile of all callers catches any leftover send or enqueue. A test should confirm that removal still fires one call per checked row.